The message service has no way to pull the signed-in user's messages from the server into the local message store. It should be able to fetch them, older ones by asking in the "back" direction. Each message should keep its sender and its owner. If the server is unreachable, the fetch should simply yield nothing rather than fail.

ApiHandler already turns server JSON into local models through helpers such as getArray, seconds, parseUser and getUserId, but nothing reads GET /user/messages into the ORMLite Message model. I'm adding a static fetch that takes the direction as a query parameter and maps each item. The server id goes to idInServer, and I copy content and read. create_at goes through seconds, like other timestamps. The "from" field becomes whoId, and userId is the signed-in user, so the local store can group conversations by owner and partner. Kind defaults to "chat" when the server omits it. The nested "user" object goes through parseUser only when it is present. I write the fully qualified model name because the bare name Message may clash with another class in this file.

An empty list comes back when getArray returns null, so callers can loop without a null check. Still, optJSONObject on a non-object element would give null and crash. A test should check the mapping, the "chat" default, the missing-user case and the empty result when offline. The message service still needs to call this and persist the results.